The background test base that stands in for the Hilt component covers only the update worker, the event handler, the close receiver and the four group widget providers. Two background jobs can't be exercised under Robolectric at all: the keep-alive foreground service with its permanent notification, started through the eternity helper, and the push messaging service. Their Hilt lookups fail because the fake component provides nothing for them. I want the same test base to supply these too, so that tests can cover the foreground notification with its widget redraws and the push handling path.

Right now `BackgroundTest` defines an inner `Component` that implements `GeneratedComponent` and hands-written versions of the Hilt contracts. It implements `UpdateWeatherDataWorkEntryPoint` and `EventHandlerEntryPoint`, exposing `cityRepository()` and `weatherRepository()`. It also implements the `_GeneratedInjector` interfaces for `NotificationCloseReceiver` and the four group widget providers, wiring their members through the generated `_MembersInjector` statics. Anything that asks Hilt for a different entry point or injector gets nothing usable from it, probably a failed cast at the point of lookup.

I want to write two more test classes. One is an eternity test, which calls `EternityHelper.init(app)` and drives the started `EternityService`. The other is a push test, which builds our `FirebaseMessagingService` through Robolectric. The eternity helper looks up its own entry point, `EternityHelper.EternityEntryPoint`. From the accessor I'm adding, that entry point needs a `settingRepository()` on top of the city and weather repositories, but I still need to confirm its exact method set. So `Component` should implement that interface and return the shared `settingRepository` field that `GraphTest` already provides to the widget injectors.

The messaging service is a Hilt `@AndroidEntryPoint` service, so it is handled differently from the receivers. It doesn't go straight to the application component. Its `ServiceComponentManager` asks the application component for a `ServiceComponentBuilder` through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It calls `service(...)` and `build()`, then casts the resulting `ServiceComponent` to the service's generated injector. Adding `FirebaseMessagingService_GeneratedInjector` to `Component` directly would therefore not be enough, because the cast happens on the service component. I'll make `Component` implement the builder entry point and return an anonymous `ServiceComponentBuilder` that ignores the service and builds a small inner `ServiceC`. `ServiceC` implements `ServiceComponent`, `GeneratedComponent` and `FirebaseMessagingService_GeneratedInjector`. Its `injectFirebaseMessagingService` calls the members injector for `firebaseHelper`, `cityRepository`, `weatherRepository` and `settingRepository`. That order and set should match the fields the service declares. If the service gains a field later, the generated `_MembersInjector` signature will show it, and this has to follow.

One alternative would be to fake the service differently, or to set its fields by hand in each test. That skips the real injection path, and it would not help the eternity service, which is started by the helper and not by the test. Keeping everything in the one fake component stays consistent with how the widgets and the receiver are already handled. It also keeps the test instances identical to the repositories the tests assert against.

Some edge cases still need a look. The builder ignores the `Service` argument, so every service gets the same wiring, which is fine while only one service needs injection. Each `build()` returns a fresh `ServiceC`, but it reads the outer test's fields, so all instances share the same repositories. The `ServiceComponent` interface may carry no abstract methods, so `ServiceC` only needs the injector method. That should hold for this Hilt version, but it is worth confirming at compile time. I'll also need the imports for `Service`, `SettingRepository`, the firebase service classes, `EternityHelper` and the three Hilt internals.

The tests should pin down a few things. In the push test, a service built from a messaging-event intent should come back with `weatherRepository` being the same instance as the test's, which proves injection ran through the builder. In the eternity test, the started service should post a foreground notification under `EternityHelper.NOTIFICATION_ID` that shows the unknown temperature and location. After a city is selected, all four widgets should redraw with the city name. The push paths stop at the permission check, so the test should check the tap intents the handler builds along the way.